The pay-way dialog keeps the amount still to be paid by card under the name "default code". That misleads anyone reading the pay flows into thinking it is a verification code. Every screen that opens the code dialog reads it this way. The amount should carry a name that says it is money owed, with no change to how payment behaves.

In this activity, after the order is submitted, I store t.needPayMoney in payWayDialog through setDefaultCode. Later, showPayDialog reads it back through getDefaultCode and passes it to PayCodeDialog as the amount shown. Inside PayWayDialog the same field is also set to money(bankPay) when the balance and credit split is worked out. So it always holds an amount, never a code. The name sits right next to the SMS verification-code step, which makes it easy to confuse the two. Renaming the field and its accessors to payMoney, with getPayMoney and setPayMoney, fixes this at the source. A comment that explains the name would not.

This is a plain rename, so every caller must move together. That includes WebviewActivity, MyAllShopFragment, MyShopDetailActivity, MyPinBullsDetailActivity, MyGroupBullsDetailActivity and BasePayActivity. The Kotlin callers that use property syntax switch to payMoney. The doc comments that mention "default code" need updating too. Values and control flow stay the same, including the needPayMoney > 0 check. A test only needs to confirm that the amount set after submission is still what PayCodeDialog receives.